AddMemberActivity, like several other activities in the project, calls the support FragmentManager and ActionBar through single-letter methods such as a(), b(), c() and d(). Nobody reading these calls can tell what they do. The calls should use the standard, readable support-library method names with unchanged behavior, so the setup code can be understood and maintained.

In onCreate, when there is no saved state and an Album comes in the intent, the activity builds an AlbumManageFragment. It adds that fragment to container 2131099736 through a chain of a() calls on the support FragmentManager, which amounts to beginTransaction, add and commit. On recreate it looks the fragment up with a(int), which is findFragmentById. In the toolbar setup, four boolean calls on the ActionBar (a, b, d, c), all given false, correspond to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. I map each call one-for-one and keep the same arguments and order, so behavior stays identical. The same mapping applies to AlbumSettingActivity, AlbumListActivity, ShareAlbumActivity, PhotoManagerActivity, AboutActivity and AlbumSettingActivityNew. Some of those also call a(toolbar) and b() on the activity, which become setSupportActionBar and getSupportActionBar.

I leave the literal container id 2131099736 and the finish() path alone. The comment there already notes that setup continues after finish(), and that behavior is out of scope here. The code must compile against the readable API names. A check should confirm the fragment is added once on a fresh start and found again after recreate, and that all four action bar flags stay off.